The PIN dialog fragment no longer fits the shared code around it. It still uses the old names for the event action that carries PIN change results, the old way of calling the logger, and the old shape of the PinView "logged in" check. It should build against the current APIs and behave exactly as before. It must still show the settings title in the PIN reset case, log when the dialog appears, and receive PIN result broadcasts while resumed.

Today PinFragment exposes isLoggedIn as a property. It reads "ARG_IS_PIN_RESET" from the arguments and falls back to false when there are no arguments or no flag. It logs "Dialog shown" through a static call, Logger2.debug. In onResume it builds its receiver filter from Events.VINA_PIN_RESULT.intentFilter. The surrounding code has moved on. The action type is now VinaAction and makes its filter through createIntentFilter(). Logger2 is reached through its instance. PinView probably declares isLoggedIn() as a function now. Related code is being cleaned up in the same pass, such as XMPPService getting readable RxJava calls and a ConnectionState import from app.connection. So the fragment needs to follow the new signatures.

I'll match the interfaces directly rather than keep a property that wraps a function or add a shim for the old action name. A second path would only let the old names linger. The fragment's behaviour should not change. The default is still false when arguments are null. The title is still replaced only when the check is true. The receiver is still registered in onResume on the same broadcastManager. I still need to look at other PinView implementers and callers that read isLoggedIn as a property, and at any remaining uses of Events or the static Logger2 calls. A test should pin down three things. isLoggedIn() is false with no arguments and true with the flag set. The title switches to settings_pin_title only in that case. The resumed fragment's receiver gets VINA_PIN_RESULT broadcasts.